In the current-league list, deleting a team and adding a player both freeze the screen until the server answers. Each request waits for its reply on the main thread, so a slow or unreachable server makes the list unresponsive and can trigger an "app not responding" dialog. Adding a player waits for two replies in a row, so it stalls longer. These requests should run in the background: the list stays usable, a deleted team's row disappears once the server confirms, and the add-player decision is made after both replies arrive.

Today signin(position1) builds the delete_team.php URL and calls new webCall().execute(url).get(). That get() waits for the task on the calling thread, so the parse that follows sees the full body. The row is removed from current_game_adapter1, and deleteClick then calls notifyDataSetChanged unconditionally. signin2 does the same with list_team_player.php. If players come back, it makes a second blocking call to list_competitors.php, works out check_player_count, and then shows either "All players assign in this league." or moves on to adding a player.

The cause is the get() itself. These methods are reached from click handlers, so the main thread blocks on network I/O, and signin2 can block on two requests one after the other. The comment in signin even relies on that blocking for the parse. I want the requests to return at once and the work that follows to run when each reply arrives.

webCall is already the AsyncTask these methods use, so the least intrusive fix is an anonymous subclass per request. Its onPostExecute calls super first, so whatever webCall does there still happens, and then passes the reply on to a continuation method. onPostExecute runs back on the main thread, so the Toasts, list changes and the fragment transaction in the add path keep working as they do now. I split the bodies at the point where get() used to return. The delete parse moves to deleted(position1, json_result). The player parse moves to players, which fires the competitor request. The competitor parse moves to competitors. The final decision moves to addPlayer(possition), which both the no-players branch and competitors call. The position arguments become final so the anonymous classes can capture them. A separate callback interface, or running get() on another thread, would mean more plumbing for no gain. The sibling adapter and the select-team fragment are getting the same treatment, so the style stays consistent.

Moving the work to a later callback changes a few things. notifyDataSetChanged in deleteClick would now run before the reply, so it has to move into deleted, after the removal. The result is that a parse failure no longer forces a redraw, which is fine because nothing in the list changed. JSONException is now caught inside onPostExecute and printed, not caught by deleteClick, so the comment that says deleteClick catches it has to go. The remaining InterruptedException and ExecutionException declarations become dead, but callers still catch them, so I leave them.

check_player_count needs attention too. When "User" is missing from the competitors reply, the field is not assigned and keeps whatever an earlier click left in it, which can wrongly report every player as assigned. Since competitors now runs as its own step, I reset it to false before the User check. The no-players branch keeps its server Toast, still clears Helper.check_flag and check_player_count, and then continues through addPlayer.

A test should use a delayed response and confirm that the list stays interactive while a delete or add is in flight. It should check that the row is removed and the list redrawn only after a successful delete reply, and that a malformed reply leaves the list untouched without crashing. It should check that the add decision waits for both replies, and that a competitors reply with no "User" key does not reuse a stale true from an earlier click.